The composed-modifier lambda for board info clicks opens its composed group through a helper in the separate `support` package. That helper should come from the shared compose helpers instead, so every composed modifier in the app uses one consistent entry point and the old support dependency can go.

Right now `BoardInfoClickableModifier.invoke` casts its three arguments to a `Modifier`, a `Composer` and a `Number`. It then calls `ComposedSupport.startComposedGroup` with the label "$this$composed" and key 1578974820, and after that starts a replace group with key 2104373238 to remember a value. The only reason this file imports `support.ComposedSupport` is that one call. I want to call `ComposeHelpersKt.startComposedGroup` instead and drop the import. I keep the argument order, label and group key exactly as they are, so the composer's group structure and the remember slot are not disturbed.

I still need to check that `ComposeHelpersKt` is reachable from `app.boards.main` without an import. It is probably in the same package or otherwise already resolvable. I also need to check that its `startComposedGroup` has the same signature and behaviour. Other composed modifiers probably need the same switch before `ComposedSupport` can be deleted. A test should confirm that recomposition still reuses the remembered instance.